The form screen's binding exposes its views under names that don't match the view ids in its layout. Several inputs and labels carry names that suggest a different view. Email and kana names sit on what the layout treats as the first- and last-name fields, and the generic "other" input is really the prefectures field. That makes screen code hard to read and easy to wire to the wrong view. Every field should be named after the view it holds, as the other screens' bindings are being brought into line too.

FormBaseBinding is an abstract ViewDataBinding that holds the form's views in final fields. Its protected constructor sets each field once, in a fixed order, after handing _bindingComponent, _root and _localFieldCount to super. The Javadoc lists eight ClearEditTextView inputs, one plain EditText and a set of TextView labels. The toolbar is an OlcToolbar, and there is also a ConstraintLayout container and a divider View. The trouble is the naming. emailEdit and kanaEdit hold what the layout calls the first- and last-name inputs, and otherEdit is the prefectures input. The label fields emailLabel, kanaLabel, nameLabel and phoneLabel, and formToolbar, also don't match their ids. Anyone reading screen code that touches binding.emailEdit is misled about which view they have.

The fix is to rename the fields and constructor parameters so each reflects its view id in camelCase. That gives editFirstName, editLastName, editPrefectures, textNameLabel, textNext, textPhoneNumberLabel, textPostcodeLabel and toolbar, following the same id-derived pattern the sibling bindings are moving to (change, radioGroupDeliveryTime, empty, buttonOk, pagerDescription and the rest). I could rename the layout ids to fit the old field names instead. But that pushes churn into XML, styles and any ids used elsewhere, and it fights the convention that binding names come from ids. Adding alias getters beside the old fields would leave two names per view, which is the very confusion I want gone. So this is a straight rename. Fields I don't touch (addressEdit, birthdayEdit, memoEdit, nameEdit, phoneEdit, postalCodeEdit, formContainer, addressLabel, formDivider) keep their names. The Javadoc's mention of otherEdit becomes editPrefectures.

The risky part is the constructor. Subclasses pass views by position, and many of the parameters share a type: six-plus ClearEditTextViews in a row and a run of five TextViews. A slip in order would compile cleanly and bind the wrong view silently. So I keep the parameter order and types the same and change only the names, keeping the field assignments in step with the parameters. Whether the subclass already passes the views that match the new names, especially the four TextView slots, still needs a look against the layout. The rename only helps if position and name agree. textNext is a TextView in the label block. The comment's wording about "labels for five of the inputs" may deserve a follow-up once I confirm what that view is.

Everything else that reads these fields has to follow: the concrete binding subclass, and the fragments or activities that use emailEdit, kanaEdit, otherEdit, the old label names or formToolbar. The compiler will flag each stale reference, since the old fields stop existing. The same holds for callers of the other bindings renamed in this pass.

A test should inflate the form layout and check that each renamed field is the very view whose id it now reflects. It matters most for editFirstName, editLastName, editPrefectures and the four TextView fields, where same-type swaps would otherwise go unnoticed. toolbar should resolve to the OlcToolbar.